The instrumented UI tests for the news app each carry their own copies of the same small helpers: getting the fragment currently in the main container, finding the most recent mock-server request for an API endpoint, and tapping a list row. The copies have drifted into different names and duplicate code. I'd like these helpers shared by all the test classes under one consistent set of names, so new tests stop re-creating them.

Right now SearchTest inlines main.getSupportFragmentManager().findFragmentById(R.id.container) wherever it checks which screen is showing. It also calls apiRequest to fetch the latest recorded request for an endpoint, probably inherited from DetailFlowBase. DetailTest has a package-private shown() doing the same fragment lookup. HomeTest and CategoryTest each define a private screen() and a private last() that loop over requests and keep the final path starting with "/api/" + endpoint. CategoryTest also has its own tap(). So the same two lookups go by three or four names. I'll move screen(main), lastRequest(endpoint) and tap into the common base. AppTestBase is the clear home, since requests already lives there. DetailFlowBase should inherit them, though its relation to AppTestBase still needs a check. The private copies go, along with the now-unused Fragment and RecordedRequest imports.

In SearchTest this is purely a rename. screen(main) replaces the inline lookup, and lastRequest replaces apiRequest in the path and body assertions and in the waitFor conditions. The shared lastRequest has to keep "last match wins" and return null when nothing has been sent. DetailTest's assertNull before the delayed load depends on that null, and so do the waitFor loops that poll for non-null. The existing assertions on paths and bodies then pin down that behaviour, so no new test is needed. Any remaining apiRequest callers elsewhere need updating or the old helper kept.